Offline analysis pages do not load. When a paper is opened in cache mode, the reading analysis screen asks for the section's HTML file under spark_webview3_cache at the root of the sdcard. The downloaded pages are meant to live under the app's own Spark folder there instead. Offline analysis needs to find the cached files in that folder so users can review papers without a connection.

Today ReadAnalysisActivity, when `cache` equals "cache", loads a file: URL built as spark_webview3_cache, then the level type from AppHolder, then paperName, then the current section's name plus ".html". It does this in two places: the initial load for the first test and the load when the page changes. The cache root is a literal string repeated in both places. Nothing is wrong with the relative layout of level type, paper and section name. Only the root is wrong, because the cache is meant to sit under a Spark directory on the sdcard, so the files are never found.

The smallest fix is to put Spark/ in front of the cache directory in both calls and keep the rest of the path unchanged. ReadAnalysisFragment and ListenAnalysisFragment build the same kind of URL from a test id, so they need the same prefix, or reading and listening analysis would still disagree. Pulling the root into one shared constant would be cleaner, but it would touch more files than I want to now. A test should place a file under Spark/spark_webview3_cache/<level>/<paper>/ on external storage, open the activity in cache mode, and check that the WebView loads exactly that URL, both on the first section and after switching pages.